The loading dialog helper in the base activity takes a boolean parameter named canAction. The name does not say what it controls, which is whether the dialog can be cancelled. Callers and readers should be able to tell from the signature alone that it sets cancellability.

Today showLoading(boolean canAction) returns early if the activity is finishing, or destroyed on API 17 and up. It lazily creates the WaitingDialog with R.style.DialogTheme_NoDim. It then passes canAction to both setCancelable and setCanceledOnTouchOutside, and shows the dialog if it is not already showing. The parameter's only job is to decide whether the back key or an outside touch dismisses the dialog, and "canAction" hides that. I'll rename it to cancelable, which matches the Android setter it feeds, and update the comment above those two calls to match.

This is a pure rename, so behaviour and the method signature's type stay the same. Java callers pass the argument by position, so they need no change. I'm doing the same cleanup in DocumentResultActivity, where the bare i becomes position in onItemClick and viewId in onViewClicked. No new test is needed beyond the project still compiling. If anyone checks, showLoading(true) should still give a dialog that can be dismissed by back or an outside touch, and false should block both.